The task and ad-related calls in this client, such as querying and completing a LuMao task, still use leading-slash, extensionless paths like "/task/query". The newer API expects relative ".json" paths under its base URL. These calls should reach the right endpoints so task status and completion work again.

Right now queryTask and completeTask pass "/task/query" and "/task/complete" to ApiCall.get. The ApiClient interface is gaining a generic GET on an encoded "{path}" with a QueryMap, returning the raw ResponseBody in the beans' own code/msg/data envelope. ApiCall probably goes through that now. In Retrofit a leading slash on an encoded path resolves against the host root and discards any base path. So these paths have to become relative and follow the same "name.json" pattern the interface already uses for "appConfig.json". That gives "task/query.json" and "task/complete.json".

I keep params(taskId), ServerMopCoin and CONVERTER as they are. Only the path strings move. The same rewrite goes to every other ApiCall.get caller: the ads report, open and list calls, and the config calls for code, banner, ads, tabui, switch, refreshtime, videoupload and update. A test should check that the resolved URL is the base URL plus "task/query.json" with taskId in the query, and that the envelope still converts to a Task.